Several test classes each carry their own copy of the same reflection code for reading the game's private fields. The copies use different argument orders and throw different exception types. I want one shared way to read such fields, so the tests stay consistent and are easier to maintain.

In MenuLobbyTest, menuStatic looks up a declared field on MenuScreen, makes it accessible and reads it from menu(). On failure it wraps the exception in an IllegalStateException. ShopTest has a private field(type, owner, name). ExtrasTest calls a field with the name before the owner. RoomTest's version takes the owner first and throws AssertionError. Play already does the same lookup inline in dialogLines and looping. The cause is copy-paste, so I'll give Play one public field(type, owner, name) and point every caller at it.

Play's existing helpers throw AssertionError with e.toString(), and I'll keep that for the shared one. That means menuStatic now fails with an assertion error instead of an IllegalStateException, which is fine in tests. Static fields are read with a null owner, as ExtrasTest already does for menuMode. Because the argument orders differ, each call site has to be reordered carefully. In MenuLobbyTest the java.lang.reflect.Field import then becomes unused and goes. The existing tests passing unchanged is the check.